When a scene is uploaded, synced or removed, the sync code logs each scene twice. One line is a short description. The other prints the whole object, including whatever the user typed as tag text. These whole-object lines are written at ordinary debug or warn level, so they end up in the log the app keeps. That log is meant to hold no user content. The whole-object detail should stay available for sensitive debugging only and should not reach the kept log. The described lines should stay as they are, so sync behaviour can still be traced.

In this sync configuration class, almost every log site comes in pairs. The first line of each pair passes the object through CommonUtils.describe. The second concatenates the raw object: objectBrief, localScene, extractedScene, user. That second line goes through the object's toString, so it probably carries the scene's full contents, tag text among them. The pairs sit in getUpstreamScene, notifySceneScheduledToUpload, removeUpstreamScene (at entry, on both extraction branches and on the "nothing to be done" exit), editUpstreamScene and needToRefreshRemoteCache. Both lines of each pair go to TLALogger.debug today, so the raw version lands in the retained log text next to the described one.

I don't want to simply delete the raw lines. They are the detailed trace someone debugging sync locally actually needs. The logger already appears to have a sensitive-debug path, TLALogger.debugSensitive, which other code uses for this kind of content. I'll route every raw-object line in this class through it. The described line stays on plain debug, unchanged. That keeps the pairing intact and makes the rule easy to read: describe() output may be kept, and whole objects go only to the sensitive channel. The other route would be to make toString itself redact, but every caller relies on toString for full detail, and that is a wider change than this one.

Some lines need care. The raw lines at entry and on the "nothing to be done" exit in removeUpstreamScene also print sceneUuid and sceneUuid2, and the described twin prints them too, so moving the raw line loses no identifiers from the kept log. The user-mismatch line in notifySceneScheduledToUpload prints both user and localScene raw. The whole line moves, because a user object is just as personal as a scene. I am only changing the log level. Every break and every extractedScene assignment stays where it is, so control flow does not change.

The same pattern repeats in other places and has to move together. SyncManagerImpl2.removeUpstreamScene logs sceneBrief raw. The BackToEditTask start paths log the scene raw twice. SyncPropertyQueueUpload.onTaskCompleted is worse: its raw scene lines go out at warn level, with the result, exception, stopped and cancel fields appended. Warn is probably always kept, so those lines should go to debugSensitive too. The result and exception values stay visible through the described twins that sit right before them. Other files may have the same doubled pattern and still need a look.

One thing I should confirm is how debugSensitive behaves in release and test builds. It has to leave the text out of whatever getLogText returns while still sending it somewhere useful during development. If it writes to the kept buffer in some configuration, this change achieves nothing.

For the test, the existing RestoreTest already types "Secret lamp" as tag text and checks that it stays out of the log. I'll extend it to keep a handle on the editor activity and publish the draft through menu_next and then menu_save on the share screen. Then it waits until the settings store reports a remote scene uuid for the sandbox target. The kept log should contain the described notifySceneScheduledToUpload line and the described "completed with uploading" line from onTaskCompleted, both showing the "{" form that describe() produces. It should not contain ", t[Secret lamp]", which is the fragment the raw toString would print. Checking both directions shows the upload really ran and was logged, and that only the redacted form survived.